In the login screen, the toasts for a missing server address, for an empty username or password, and for a failed login all pass a bare 0 as the duration. That works, but the meaning is hidden. The calls should read as a short toast, with no change in what users see.

LoginActivity calls Toast.makeText with the literal 0 as the duration in three places. Two are in the click handler that checks serverName against empty or "http://" and checks userName and pwd for blanks. The third is in onPostExecute, which shows tip when the login does not succeed. A reader has to know that 0 is the value of Toast.LENGTH_SHORT. Lint also tends to flag this, because makeText expects one of the duration constants. I'm swapping each 0 for Toast.LENGTH_SHORT. This is the same value, so behaviour stays exactly the same. I'm not considering LENGTH_LONG, since that would be a visible change outside this cleanup.

This sits alongside other readability cleanups in the project that replace magic numbers and fix misspelled names. Within this file, only the three toast calls change. The messages, the checks and the early returns stay as they are. No test has to move. At most, a manual check can confirm each message still appears briefly on the same conditions.